In the live recording list, tapping "delete" or "copy link" in a row's swipe menu can act on a position that is no longer valid. This happens when the row is being removed or the list has just changed. Such taps should do nothing instead of sending a bad index on, which risks a crash or acting on the wrong record.

Right now the click listeners for the delete and copy-link buttons close the swipe menu, read `adapterPosition`, and pass it straight to `mViewMode?.handle` with `Variant.ofInt(pos)`. They use codes 884218 and 458398. `adapterPosition` can be -1 (NO_POSITION) while the holder is detached or mid-animation. It can also be stale after the data shrinks, for example after a quick second delete. Whatever handles those codes probably indexes into the record list, so a bad index likely throws or removes the wrong entry.

I'll guard both listeners the same way: only call `handle` when `pos >= 0 && pos < mAdapter.data.size`. `quickClose()` still runs unconditionally, so the menu always closes. Checking inside the listener beats validating in the handler, because the adapter size is right here. A test should cover a tap after the row is removed (NO_POSITION) and a tap where the position equals the data size; in both, `handle` must not be called.